Several chat tests open with the same four-line setup. Each signs in a fresh user of one sex, signs in and connects as a user of the other sex, reads the other user's IM id, and opens the conversation screen with them. The copies are identical apart from which sex goes on which side. That makes the tests noisier to read and easy to let drift apart. The setup should live in one place and each test should get it in a single line. Test behaviour and what each test checks must stay as they are.

Four tests in ChatTest repeat the same preamble. They are the text send-and-deliver test, the red-package plugin test, the picked-video upload test, and the non-VIP man who gets the VIP dialog. Each calls TestSession.signIn with TestSession.newPhone() and a sex, then signInAndConnect with the opposite sex. It reads "ryUserId" from the returned JSON and passes that to openConversation. Three of the tests use 1 for the other user and 2 for the signed-in one; the VIP test reverses this. After setup, each test still needs the target id (for history(target) and similar checks) and the ConversationActivity.

I'll add a private helper next to openConversation and unlockedConversationWith. It takes the other user's sex and my sex, and returns the target id and the screen as a Pair. Tests can then destructure it as (target, conversation), so the rest of each test body keeps its names unchanged. The helper must keep the order exactly as it is now. The other user signs in first, then the local user signs in and connects, then the conversation opens. That way the connected session belongs to the local user, as it does in each test today. I considered reusing unlockedConversationWith, but that one takes an existing JSONObject and does a wallet unlock for a man. These four tests need no unlock, and the VIP test depends on the man not being unlocked. So a separate helper is the right fit.

I'll put the other user's sex as the first parameter, since that user is created first. The name conversationWithNewUser reads naturally with that order. The KDoc spells out which argument is which, because the two Ints are easy to swap. The VIP test call must become (2, 1) to keep a man messaging a woman. The other three become (1, 2).

No production code changes. Other tests that build their conversation differently stay as they are. There is nothing new to test; the existing four tests should pass unchanged, and that confirms the helper matches the old setup.